Home's featured top-story row is still switched off. Its holder cannot be registered because it cannot build a FullscreenMedia from the video fields it carries. The home feed should render that row and play its videos fullscreen, the same way the other landing rows already do.

FullscreenMedia is a Parcelable data class whose primary constructor takes fields like sourceUrl, publishedDate, currentPosition, isPlaying, noAds, uuid, isFromLandingPage and pageAdUnit. The FeaturedTopStorySection holder, which I'm re-enabling in StoryViewHolder's layout map, calls it with its own names: player, position, autoPlay, showAdsId, releaseDate, guId, embedWebViewBaseUrl, url and so on. Rather than rewrite that holder's call, I'll add a secondary constructor that maps those names onto the primary one, following how the landing rows already map them. The mapping is: url feeds both sourceUrl and shareUrl, autoPlay becomes isPlaying, noAds is the negation of showAdsId, and isFromLandingPage is true when embedWebViewBaseUrl equals "landingpage". pageAdUnit is null. Several arguments, including seekToTime, siteCode and isMissingSource, are accepted but dropped. That is fine as long as the primary fields stay consistent.

Since the parameter list is long and positional, I should watch for overload ambiguity with the primary constructor. A test should render Home's first page and confirm the top-story row appears in component order.